The single-story screen's code is hard to follow because many locals and parameters have throwaway names such as s1, s3, s5, s6, p, obj, d, v, v2, l1–l3 and i1–i3. A reader cannot tell which value is the story title, the narrator name, the parsed server reply, or which tab or arrow view a click helper receives. I want these renamed to say what they hold, so the parsing, forwarding and request-building code reads clearly. Behaviour, argument order and every public signature's meaning must stay exactly as they are.

Today the fragment's helpers work, but their names say nothing. The static onFormClick0/1/2 helpers take an EditText, three LinearLayouts and three ImageViews called et, l1, l2, l3, i1, i2, i3, plus v. The comment above them says these belong to the follower picker's frequent, circle and search tabs. onPlayLaterLoaded forwards s and s1 into onPlayLaterResponse, whose own parameter is storytitle and s. The long JSON parsing block trims four strings by hand, held in s1, s3, s5 and s6, and each loop uses a flag p. Three of the response handlers parse into obj. The request builders call their listeners d, v and v2.

Nothing is functionally wrong. What I need is for each name to match its role, so that someone checking the parsing or the tab wiring does not have to follow positions to learn what a value is. For the tab helpers I will call the EditText searchEdit, the layouts frequentTab, circleTab and searchTab, the images frequentArrow, circleArrow and searchArrow, and the view view. That ordering follows the frequent/circle/search order the comment gives, and I keep the argument order to the handlers exactly as it is. onFormClick1 forwards to onFrequentTabClick with an extra f, although the comment says index 1 reaches the circle tab's handler. Renaming does not touch that, and it deserves its own look later, not a silent edit inside a rename.

In the trim loops I rename the source strings to rawTitle, rawName, rawNativeName and rawAuthorName. I rename p to blank, since it is true when the character is at or below a space. I could replace each loop with trim, but that changes what counts as whitespace, and the comments describe this exact two-ended algorithm with a worked example. So I leave the loop structure, counters (st, lenNew, st2, lenNew2 and so on) and result variables alone. Only the names that hid meaning change. The p inside each loop is scoped to its own while body, so calling it blank in all four places does not clash.

In get_my_circle_list_c, the frequent-follower handler and get_selefollower_details I rename obj to responseJson. This keeps it apart from the response string parameter and from the jobj in onPlayLaterResponse. In onPlayLaterResponse the nullable s becomes response, and onPlayLaterLoaded's s and s1 become storytitle and response. That matches the private handler's first parameter and makes the forwarding order obvious.

In the request builders, d, v and v2 become listener and errorListener, named for the slot they fill in the request constructors. In GetGenrelist both are a SingleStoryResponseRouter with index 1. I name them by their position, not by any claim about what the router does inside. The listener lambdas in the follower and search requests keep their latestSearchKey guards unchanged. No other file needs to change, because every renamed item is a local or a parameter, and none of the public names being renamed are named at call sites. Callers of the @JvmStatic helpers or onPlayLaterLoaded from Java or Kotlin still deserve a quick look for named arguments, though those are probably absent.

A test should pin down that nothing moved. The trim routine should still turn "  ab " into "ab", and turn an all-blank string or "" into an empty string, for the title, name, native name and author. onPlayLaterLoaded should hand its title and response to onPlayLaterResponse in the same order. Each follower, following, genre and search request should receive the same listener and error listener in the same constructor positions as before.